The skin download code in the Skin activity has small readability problems. Two onDownloadError callbacks name their exception parameter "com". The MyHandler constructor names its Looper parameter "Looper", the same as its type. A File object is built in handleMessage and never used. This should be cleaned up so the code reads clearly and causes no warnings, with no change in behaviour.

Both anonymous download listeners declare onDownloadError with an Exception parameter called "com". This reads like a package name and hides the parameter's purpose. I rename it to "e". I still need to check that neither callback body refers to "com". If either does, that use has to be renamed as well, but any use of "com.…" written as a qualified name inside those blocks does not. MyHandler's constructor takes a parameter named "Looper", which hides the type name inside the method. It becomes "looper", passed to super(looper).

In handleMessage, "File f = new File(savePath)" is never read. The zip path is built from savePath directly, and upZipFile gets its own File. Removing the line is safe because constructing a File does nothing on disk. I leave File imported, since upZipFile still uses it.

Nothing here changes behaviour. The check is that the project compiles, and that downloading a skin and unzipping it still work the same, including the error dialog path.